The channel options screen no longer fits the rest of the app. Its lock and unlock actions still use the old parental-control password prompt and channel lock calls, and adding a channel to TV home still bases its order on the highest existing home order. The playlist actions screen uses the channel count for this. The static entry point that applies a returned action also needs to match the name callers now use. Bring this screen in line so it builds and behaves consistently.

Right now `applyActionResult` switches on `result.actionId`. For the lock and unlock cases it calls `ParentControlManager.requestPassword` with `getPassword()`, then `lockChannel` or `unlockChannel` on `channel.channelConfig.name`. So every channel with that config name is affected, and nothing runs if the prompt is dismissed. The TV-home case runs in an `ActionTask` and sets `tvHomeOrder` from `playlistChannelDao().getMaxHomeOrder() + 1`. The surrounding code now uses `ActivityTouchBase` as the base activity type, and the playlist fragment computes its home order from the DAO's `getCount() + 1`. This file still calls the old API, so it is out of step.

I'll rename the entry point to `handleMenuAction` and keep its parameters. I'll route lock and unlock through `ParentControlManager.requirePinIfEnabled`, passing the activity cast to `ActivityTouchBase` with `true`. The callbacks become `addBlockedItems` and `unblockItems`, still keyed on the channel config name. I still need to confirm that the PIN-gated path skips the callback on dismissal, as the existing comment says, and whether "if enabled" lets the action through with no prompt when parental control is off. For home order I'll use `getCount() + 1` to match the playlist screen, rather than keep a max-order query only this screen uses. If stored orders have gaps, a count-based value could match an existing order, so that ordering needs a look.

The cast only holds if every activity hosting this call is an `ActivityTouchBase`, so I need to check each caller of the renamed method and update them. A test should cover lock and unlock: the callback fires only after a correct PIN, and every channel sharing the name is affected. It should also check that adding to home with N counted rows gives order N+1.